GroupCallHandler sets and compares call state using bare integers (0, 1, 8), so readers must guess what each state means, and mismatches with other handlers are easy to miss. The group call code should use the same named states as the rest of the call layer, with behaviour unchanged.

Today GroupCallHandler starts mCallState at 0. It calls setCallState(1) after a successful join result, and setCallState(0) after a non-zero result and at the end of leaving, just after the Bluetooth stop. It calls setCallState(8) only when a test result is 0. The comments still speak in raw numbers ("drops the state back to 0", "moves the state, to 8"). The same literals appear in CallHandler and elsewhere, so the meaning of each number lives only in people's heads. I'm replacing these with the named constants on CallService: STATE_NONE for 0, STATE_TALKING for 1 and STATE_INVITED for 8. That matches how CallHandler is being converted. I'm using constants rather than an enum because setCallState and the state field take an int, and other code probably compares against these values.

The mapping has to be exact, or behaviour shifts silently. I need to confirm the constants in CallService hold 0, 1 and 8. A test should check that a successful join gives STATE_TALKING, a failed join or leave gives STATE_NONE, and a failed test result leaves the state unchanged. I should also update the numeric comments so they match the names.